When the app starts, the chat store brings back a saved local key whenever the user has chosen to stay unlocked. That ignores the separate auto-unlock setting. A user who keeps the key on the device but has not turned on auto-unlock still finds the store open at launch. The store should reopen with the kept key only when both settings are on. Otherwise it should wait for the user to unlock, so the app honours the choice the user made.

Today `ChatStore`'s launch-time restore returns early if keyed storage is off or a DEK is already held. Otherwise it looks up the signed-in user's id and calls `keys.restoreDek(id)` when three things hold: `isStayUnlocked()`, a device key exists, and `wrapped_dek` is in the prefs. Auto-unlock is not part of that condition, so keeping the key alone is enough to open the store at startup. That mixes two settings the user can set apart. The fix is to require `keys.isAutoUnlock()` in the same guard, next to the stay-unlocked check. Moving the check into `restoreDek` is the other option, but that could affect other callers that restore on purpose after an explicit unlock. So I keep it at this launch path.

For the test, I let `store()` take an `E2EKeyManager`, so one launch can be simulated with a fresh manager on the same context and prefs. The test saves user info for "u1", sets stay-unlocked, stores a random 32-byte DEK, then launches. It asserts there is no DEK without auto-unlock. After switching auto-unlock on, a second launch must have one. The restore probably runs in the background, so the test waits briefly after `restoreSavedKey()` before checking `hasDek()`.

Related work touches account resets. When the remote reports no setup, `CloudHistoryRepository` should also drop `sealPrivateKey` and `sealPrivateKeyWrapped`. That way a second account signing in on the same phone gets its own sealed delivery key, and a cloud test can check exactly that.